The recent-wallpapers screen in the GenerateWallpapers activities imports its helpers from short package names whose meaning is unclear: A2, f, l2, m2, Q1 and U1. These cover ad and analytics utilities, view extensions, the base activity, the DAO, entity, repository, view model and factory, the view binding and the adapter. The project is moving these types into readable packages under the app's own namespace, so this screen has to follow. The aim is that it builds against those locations, is easy to navigate, and keeps behaving exactly as before: listing, opening and deleting recent wallpapers, with ads and analytics unchanged.

Today RecentWallpapersActivity extends BaseActivity from a package called f and implements RecentWallpapersAdapter.Listener from U1. It inflates RecentWallpapersBinding from m2 lazily from layoutInflater. It also relies on AdConfig, AdSettings, Analytics and the hide, show and onClick extensions from A2. Its data types come from l2: RecentWallpaperDao, RecentWallpaperEntity, RecentWallpaperRepository and RecentWallpapersViewModelFactory. RecentWallpapersViewModel comes from Q1. None of these short names says what the package holds, and related types are scattered across them: the factory sits with the DAO, apart from the view model it builds.

The same relocation is happening across the project. The AI wallpapers activity and the Java result screen, which sits in this same package, are getting identical treatment. The repository class now lives in a repository package under the app namespace. Once the old packages go away, this file's imports point at nothing.

I am rewriting each import to its new home. Utilities and extensions go to utils and BaseActivity to activities. The DAO and entity go to database, the repository to repository, and both the view model and its factory to viewmodels. The binding goes to databinding and the adapter to adapter. I considered star imports or typealiases that keep the old names alive, but the rest of the project uses explicit fully qualified imports, and aliases would only keep the confusing names around. Explicit imports also make a wrong guess fail loudly at compile time. The class body should not need to change. The imports are enough as long as every type keeps its simple name, and the lazy binding, the listener interface and the extension calls still resolve.

There are a few edge cases. hide, show and onClick are top-level extension functions, so they must really be declared in the utils package, or the call sites will fail to resolve. BaseActivity lives in the parent activities package, not in GenerateWallpapers, so it still needs an explicit import. The Java result screen names its DAO RecentWallpaperDao from database, which matches the import here, so both screens probably share one DAO type. RecentWallpapersBinding is probably generated from the recent wallpapers layout. That means it lands in databinding by itself, and no hand-written class needs moving. I still need to check that the adapter's nested Listener and the view model's factory signature are unchanged after their moves.

The main check is that the module compiles with no leftover references to the old short packages. Beyond that, a test or manual pass should confirm that the screen still loads recent wallpapers through the repository off the main thread. Deleting an entry should remove it from the list and from the table, and the ad and analytics hooks should still fire where they did before.